The helpers that turn big-endian bytes into an int or a short are buried in nested casts and parentheses. That makes them hard to read and hard to check against their comments. They should be rewritten plainly and must give exactly the same results as today.

byteToInt masks each of four bytes with 0xFF and shifts them into place, but wraps every term and the whole result in (int) casts. byteToShort casts each half to short before OR-ing, then casts again. None of this changes the value. In byteToShort the first cast turns, for example, 0xFF00 into a negative short. That value sign-extends when widened for the OR, and the final (short) cast drops those extra bits again. So FF 38 still gives -200, as the comment says, but only by a detour. Once the casts are gone, each method becomes one OR of masked, shifted bytes, plus the single outer (short) cast that is actually needed.

Without the inner parentheses I have to watch precedence. Shift binds tighter than &, and & binds tighter than |. That means data[top + 1] & 0xff is grouped correctly, and the masked high byte stays parenthesised before its shift. Callers need no changes because the signatures stay the same.

A test should pin the sign-sensitive cases:
- FF FF FF FF gives -1 and 80 00 00 00 gives Integer.MIN_VALUE.
- FF 38 gives -200 and 7F FF gives 32767.
- A nonzero offset reads the right bytes.